The static reset() in DtiSessionLifecycle, meant to allow the lifecycle to be set up again afterwards, leaves several registrations and a running service-area checker behind, and the session is never disconnected. Stale listeners keep firing into an old instance after reset. Reset should fully tear the lifecycle down.

Today reset() only removes the position listener and the preference listeners on AllowOnlineConnection and crowdNotificationsEnabled. The instance s_dtiLifecycle probably also registers an account observer with HereAccountObservable, an application lifecycle listener, a power-management callback and a DTI session listener, and it starts m_serviceAreaChecker. None of these are undone. The Javadoc says initialization can be called again afterwards, so a second init probably double-registers, and the old instance keeps getting callbacks and keeps checking the service area.

I'll reverse each of those registrations at the top of reset(): delete the account observer, remove the lifecycle, power and session listeners, and stop the service-area checker. Then I call onDisconnect() so the connection state is dropped before the remaining listeners go. I do this in reset() and not in a separate teardown method because the existing cleanup already lives there. I still need to check that onDisconnect() is safe when nothing is connected, and that DTIClient.getSession() cannot return null at that point. A test should init, reset and init again, then show each callback source reaches only the new instance and the checker is stopped.